On the repayment list screen, pulling to refresh empties the list data but the visible list is not told, so it can show stale rows or crash when touched. Also, a response arriving after the screen is closed still tries to fill views that no longer exist. Both cases should be handled cleanly.

In the refresh listener I set mIsRefreshing and call list.clear() before callHttp(), but mAdapter is never notified. The adapter keeps reporting the old item count while its backing list is empty. Any scroll or touch before the response arrives can hit an out-of-range index or an inconsistency error. Notifying right after the clear fixes this, guarded by a null check since mAdapter may not exist yet on the first refresh.

In the response handler for code 1, the null check on swipeLayout only skips setRefreshing(false). The handler then parses the JSON and calls setText on daishoubenjinTxt, daishoulixiTxt and probably other bound views. The comment says unbind() nulls swipeLayout after onDestroy, and it probably nulls those views too, so a late response likely ends in a null pointer. I will return early when swipeLayout is null, keeping mIsRefreshing = false before that return so the flag is still reset. A test should clear and refresh while scrolling, and should also deliver a response after the activity is destroyed.